Brine salt ore on Europa drops the same single piece of brine salt no matter where it sits. Ore that borders Europa's brine should be worth more: a "wet seam" right next to brine ought to give noticeably more salt than a dry one, so that players have a reason to seek out and mine the seams along brine pools. Ore with no brine next to it should keep its current yield of one salt. This should apply when a player mines the ore with a suitable tool in normal survival play.

Right now brine salt ore probably drops a fixed amount through its ordinary loot handling, and that handling does not care what surrounds the block. A seam against a brine pool and a seam buried in dry rock give the same result. The dry case already does the right thing. What is missing is the bonus when brine touches the ore.

I will decide wetness at the moment the block breaks, by looking at the block's neighbours. The other option is a "wet" block-state property set during world generation, but that can go stale. A player can pour or remove brine beside the ore later, and placed ore would never get the flag. Checking neighbours at break time always matches what the player sees. I still need to decide which neighbours count. All six faces seems the natural choice, and the test places brine on the east face only. I also need to check whether only a brine source counts or flowing brine too; the test uses the default state.

The dry yield has to stay at exactly one, so the change must not shift the base drop. The wet yield only has to be larger. If the bonus ends up as a random range, the check should stay as "more than one" rather than an exact count, so the test does not flake. I want no enchantments on the tool, so Fortune cannot blur the comparison.

For the test, I join a player on the Europa level and give them a tool that counts as correct for the ore, so the drop is not suppressed. I will use shears with a Tool data component whose rule targets ModTags.Blocks.ORES and marks drops as correct. That relies on brine salt ore being in that tag, which I still need to confirm. I place one dry ore and one wet ore ten blocks apart, with brine beside the wet one, and break both through `player.gameMode.destroyBlock` so the real player-breaking path runs. Both breaks must report success. Then I add up the brine salt item entities within a one-block margin of each position. The spacing keeps the two drop piles from mixing, and fresh item entities have a pickup delay, so the nearby player should not absorb them first.

The test pins down three things. A dry seam gives exactly one salt. A wet seam gives more than one. The bonus depends on an adjacent brine block, not on the dimension alone, because both ores sit in the same level and only the neighbour differs.